The AdMob rewarded video adapter builds the wrong ad unit id from adIdVals, and it rejoins the first two comma-separated parts. The unit id should be the second part alone, so that requests go to the real unit. An SDK init failure should also be reported as a failed request instead of being silently dropped.

Right now startRequestAd splits adPlatConfig.adIdVals on commas and returns false if there are fewer than two parts. Otherwise it sets mPid to ss[0] + "," + ss[1]. So "a,b,c" produces "a,b", which is not a valid unit id. The value passed on to the load should be ss[1] only. The length check stays as it is, because the second part is still required. An empty second part still reaches the existing TextUtils.isEmpty(mPid) guard. I'm updating the comment so it describes the new mapping. The AdMob banner adapter has the same rejoin and needs the same fix.

The other problem is the onInitFail callback, which is empty. The method has already returned true to mean the request started, so a failed init leaves the request hanging. Calling notifyRequestAdFail("init fail") there ends it promptly. A test should check that "a,b,c" gives pid "b", that a single part returns false, and that an init failure triggers a request-fail notification.